The minimum-height constraint for touch targets (at least 48 tall, no upper limit) is currently built through a helper on the colour palette, `Palette.heightRange`. Sizing should live with the other sizing helpers, so these call sites are consistent and easier to find.

The filter chip in FilterOptionsContent gets its 48-minimum height from `Palette.heightRange(Modifier.Companion, 48.0F, Float.NaN)`. The same call appears in SupplierProductCard and ComposeContentLambda for buttons. A palette is the wrong home for a layout constraint. Meanwhile `SizeModifiers` already wraps `size`, `height` and `widthIn` for the Java composables because their JVM names are mangled. I'll give `SizeModifiers` a `heightIn(modifier, min, max)` that forwards to `Modifier.heightIn(Dp(min), Dp(max))`, and point every call site at it.

I'm choosing an explicit min/max pair over the `widthIn`-style default-bit flag because callers already pass both bounds. The edge case is NaN for max. `Dp(Float.NaN)` is `Dp.Unspecified`, so the maximum stays unset, and I'll document that. The behaviour of `Palette.heightRange` needs checking before I retire it, and other callers of it still need a look. A test should pin down that a chip is at least 48 tall and grows past 48 when its content needs more height.